In ProviderPriorityComparator, comparePriority uses the local names pr1Index and pr2Index. These abbreviations are hard to read and do not clearly say which service each index belongs to. The method should read more clearly while sorting services in exactly the same order as it does now.

comparePriority looks up each service's provider in the list from config.getProviders(). A provider missing from that list (indexOf returns -1) is mapped to Integer.MAX_VALUE, so it sorts after every listed provider. The method then returns the difference of the two indices. The logic is fine. The only problem is the names pr1Index and pr2Index: "pr" is unclear, and the digits look like part of an identifier rather than pointing to s1 and s2. I'll rename them to firstIndex and secondIndex so they match the argument order.

This is a rename only. The -1 mapping, the MAX_VALUE sentinel and the subtraction stay as they are. Both indices are zero or above, so the subtraction cannot overflow. Nothing outside the method refers to these locals, so no other code needs to change. Any existing ordering test should still pass unchanged: listed providers sort in list order, unlisted ones go last, and two unlisted ones compare as equal.